The approval list's fallback error handler clears the session on an expired-session error through the view model's `repository`. Other error handlers reach the same operation by other field names, such as `errorHandler`. Session clearing should go through one consistently named session store on the view model, so this path can be followed and maintained like the others.

In ApprovalListFallbackErrorHandler, both branches wrap the throwable as an error result and check for SessionExpiredException. On a match, they call clearSession() on the view model's `repository` and chain the error after it. The first branch uses `.c(apiError)` and the second uses `.d(errorResult)`. The logic is fine. The trouble is the field it goes through: sibling handlers reach clearSession() via `repository` or `errorHandler`, and neither name says "session". I am pointing every caller at a single `userSessionStore` field on the view models.

Only the receiver changes. The instanceof check stays as it is, the chaining order stays as it is, and the c/d distinction per branch stays as it is. The view model has to expose `userSessionStore` with a clearSession() of the same return type. ApprovalListErrorHandler, ErrorResultMapper, FailureResultMapper, ViewModelActionHandler and SwitchCallback are being updated the same way. Any remaining reference to the old field names still needs a look. A test should pin down that an expired-session error emits the error only after clearSession() completes, and that any other error is returned directly.